Every job test class sets up its own clean start: HomeTest logs the user out and re-enables Butterknife's click debouncer, while OrderTest, ProfileTest and LeftoverJobsTest each copy the same reflective static reset and login of the seed's user 1. Tests should instead start from one shared, clean state, so that no test depends on what an earlier one left behind.

HomeTest's @Before nulls UserStatus.getUserStatus().user and uses reflection to set DebouncingOnClickListener.enabled back to true, because a click posted by an earlier test can leave that flag off and swallow the next click. The login tests each clear the static singleton fields of DataBaseHelper, UserControl and UserStatus, call NewVersionProxy.getInstance(), build the same UserInfo (user 1, 小厨娘, chef@example.com) and store its JSON under "user" in the "config" preferences. Each also keeps its own intent(Class) helper. The copies drift: OrderTest also sets is_address, and only HomeTest resets the debouncer.

I want the shared base class, JobTest, to give every test a fresh start: statics cleared, nobody logged in, clicks enabled. It should also offer one chef login that the tests call. That way HomeTest needs no @Before at all, and the others just call the login. I still need to check that OrderTest's tests keep getting an address flag. Tests should pin down two things. Home pages behave as logged out even when run after a login test. The first click in a test is not dropped.